The SMS login screen no longer builds against the app's shared UI components and login helpers. Its calls to the text input, the full-width login button, the agreement checkbox and the one-key login routine still use argument and function names those components no longer accept. The screen should compile again and behave as before: digits-only phone entry up to 11 characters, digits-only code entry up to 8, the "登录" button, one-key login from the alternate-login icon, and the agreement checkbox bound to the SMS state.

Right now SMSLoginScreen calls the input component with `hint`, `maxLines` and `onValueChange`. It calls the button with `content = "登录"`, the checkbox with `isCheck`, and the quick-login path through `oneKeyLoginCoroutine`. Those names no longer match the shared components, so the screen breaks. FeedbackScreen and UserInfoScreen hit the same mismatch and move to `placeholderText`, `maxLine` and `changeValue`, which tells me which names the input now takes. For the button I use `text`, for the checkbox `checkState`, and for the quick-login routine `loginScreenQuickLogin`, called with the same controller, context and screenHeightDp arguments. I still need to check that routine's full signature before relying on the rest of the argument list.

I only adapt the call sites. I don't keep aliases in the components, because the other screens are already moving to the new names. The input handlers are wrapped in `remember(userModel)`. Once the callback parameter is renamed, the lambda's parameter type probably can't be inferred through `remember`'s generic type, so I write `text: String` explicitly. The filtering stays as it is: all characters must be digits, with a maximum length of 11 for the phone and 8 for the code, and the text is only forwarded to `smsPhoneChange` / `smsCodeChange` when it passes. The keyboard options and the other positional checkbox arguments don't change.

The main check is that the project compiles. Beyond that, a UI test should pin down three things. Non-digit input and input past the length limits must be rejected in both fields. The login button must show "登录". Tapping the alternate-login icon must still launch one-key login inside the coroutine scope.